ReportFragment, the report and block sheet, still calls several opaque short-named members where the standard framework and AndroidX names belong. It uses B() to reach the host activity, i0(...) to look up string resources and a v2_2 insets type imported from androidx.core.view. Sibling fragments are moving to the real names, so this file should follow and match them. Behaviour must not change: outside taps, cancel and submit still close the sheet, the report title and reason strings read the same, and bottom insets still position the block button.

This fragment drives the report and block menu. Today it gets its host through B() in six places. It calls onBackPressed() on it to close the sheet in onOutsideTouch, the cancel handler and submitReport. It passes it to ViewModelProvider to get the activity-scoped UserActionViewModel, and it hands it to Navigator.buildReportSuccessText. String lookups go through i0(...), both for the reason text passed to skipUserAsync or likeUserAsync and for the "report" title prefixed to reportedUser.userName. The insets callback is declared as onInsetsApplied(v2_2). None of these names say what they are. The other fragments in this set are being switched from B(), n0(), e1() and similar to getActivity(), getViewLifecycleOwner(), onResume() and the like, so this file should read the same way.

The fix here is a straight rename to the framework names: getActivity() for B(), getString(int) for i0(int), and WindowInsetsCompat for v2_2, both in the import and in the onInsetsApplied override. I don't plan to add a helper or a cached activity field. The sibling fragments call getActivity() directly, and a local wrapper would just bring back an unclear indirection. I'm also not going to restructure the touch handling or the report/block branching. The reportType checks stay as they are: 1 calls skipUserAsync and otherwise likeUserAsync in submitReport, and 0, 1 and 2 drive onViewCreated. The only purpose is naming.

The override signature matters most. The BindingFragment base's onInsetsApplied parameter type has to be WindowInsetsCompat as well. Otherwise the @Override no longer matches and this fails to compile. That needs a look at the base class alongside the other fragments. getActivity() can return null. Assuming B() was the activity accessor, that risk is the same as before, and I'm not changing how a detached fragment is handled. The call sites are the outside-touch handler, the cancel and submit handlers and onCreateView, which probably all run while the fragment is attached. Getting the ViewModel from getActivity() keeps it shared at activity scope, which the other fragments rely on too.

There is no new logic to test, so a check should fix the existing behaviour. A single ACTION_DOWN outside the sheet closes it once, and other actions return false. Cancel and both submit paths pop the sheet. submitReport passes the resolved reason string and the success text for the current reportType. With reportType 0, the report button reads the report title, a space and the user's name. The bottom inset still ends up as blockButton's bottom margin. A compile of the whole module will catch any leftover callers of the old names.